The favorites view holder still uses the old accessor forms after the shared base holder and image-data helpers changed to property-style access. It needs to use the current forms, as the sibling payment holders now do, so the module compiles and stays consistent.

In FavoriteViewHolder.onBind I fetch the binding with getBinding() and read the background colour through isImageModelOrNull() as a function call. Those accessors are probably now exposed as Kotlin properties: the base holder's binding and the image helper on the image data. The other holders that move with this one, FavoriteAddressViewHolder, FavoriteAccrualsViewHolder and the payment row, tile and block holders, switch to this.binding and isImageModelOrNull without parentheses. So this file has to follow or it will not build.

I keep the behaviour as it is. Only Base items get a title, image and click listener. A missing colour still leaves the recycled view's previous background, and Color.parseColor still throws on a malformed string. Neither form needs a wrapper, since the renamed accessors are meant to be used directly. Whether the remaining callers across the project have moved still needs a look. The compile is the real check. A bind test for a Base item with a valid colour would confirm the colour still reaches setBackgroundColor.